In the shop page test, the check that the reviewer's add-friend button reads 加好友 passes as soon as the view is inflated, because the layout already shows that text, before the friend-check request returns. The test should confirm the label after the friend-status check has actually been answered.

Right now the test polls with waitUntil until R.id.critic_addfri reads "加好友". The layout already has that text by default, so the condition holds at once. The wait proves nothing about the friend-status lookup. It also leaves that request in flight, and its late response could overwrite the button text after the click, which makes the next wait on "待同意" flaky.

I'll instead wait for the "/api/friend/friend_check.php" request using waitForRequest, then assert the label directly with assertEquals. This ties the check to the server's answer and not to the default text. The click step and the "待同意" wait stay the same. I'm assuming waitForRequest returns once the response has been handled; I still need to check that in the harness. A comment should note that the layout already reads 加好友, so the next person doesn't go back to waitUntil.